The static lyrics view still reaches its layouts, view IDs and the "no lyrics" string through the `AppResources` holder classes, not through the project's generated `R` class. Other UI code in the player (popup menus, playlist dialogs, the play screen) is being moved onto `R` references. This view should follow the same convention so resource lookups are uniform across the app and the holder can eventually be dropped. The widget must behave exactly as it does now: the same layouts inflated, the same child views found, and the same "no lyrics" message shown.

Right now `StaticLyricView` inflates `view_static_lyrics_view` and finds `lvLyrics`, `tvLyricsInfo` and `vCoverForClick` through `AppResources.LayoutIds` and `AppResources.ViewIds`. `showNoLyrics` reads `AppResources.StringResourceIds.no_lyrics`. The list adapter inflates `item_static_lyrics` and looks up `tvLyricsLine` the same way. Those holder classes are a parallel route to IDs that the build already generates in `R`. The popup menus and the playlist dialog are already switching to `R.layout`, `R.id`, `R.string` and `R.drawable`. Leaving this widget on `AppResources` keeps it tied to a class the rest of the code is moving away from.

The fix is a one-for-one swap. I import `com.tellevel.kivimusicplayer.R` in place of `AppResources` and map each group to its generated counterpart: layouts to `R.layout`, views to `R.id`, strings to `R.string`. The resource names stay the same, so the inflated hierarchy, the casts to `ListView` and `TextView`, and the view-holder recycling through `setTag` are unchanged. I considered adding a bridge inside `AppResources` that forwards to `R`, but that keeps the indirection alive, so direct `R` references are better. I am not changing behaviour here. The null-parent inflation and the pixel-based fade length stay as they are, even though the comments point out their quirks.

The risk is a name that exists in `AppResources` but not under that exact name in the resource XML. That fails at compile time, which is the check I want. Other users of `AppResources` still need a look before the holder can be removed. For testing, an instrumented check should confirm the view inflates and finds non-null `ListView`, info `TextView` and cover view. It should also confirm that `showNoLyrics` shows the `no_lyrics` text with the list `INVISIBLE`, and that adapter rows still bind their line text.